Sort modes 12 and 13 should order the primary and secondary offer banners by ascending weight, as mode 14 already does for the tertiary banners. Today those two modes compare buses by their first base fare, so they cannot order banner lists, which probably fail or come out unordered. All three banner lists should sort the same way.

Right now `SortComparator.compare` treats modes 12 and 13 as fare sorts. Each one casts both arguments to `BusModel` and compares the first entry of `getBusStatus().getBaseFares()`, lowest first. That is the same ordering mode 8 already gives. Mode 14 casts to `StaticContentResponseModel.Banners` and orders by weight ascending. If modes 12 and 13 are meant for the primary and secondary banner lists, handing banners to them would throw a `ClassCastException` at the cast to `BusModel`. The cleanest fix is to let cases 12 and 13 fall through into case 14's banner body. That keeps one weight comparison instead of three copies. I'll add a comment saying the three modes cover the primary, secondary and tertiary banners. The comment on case 7 needs updating too, so it says only mode 8 sorts fares lowest first.

Any caller that still passes buses with mode 12 or 13 expecting a fare sort would break, so those call sites still need a look, and they should probably move to mode 8. A test should sort a banner list under each of modes 12, 13 and 14 and get weights in ascending order. It should also check that mode 8 still puts the lowest first base fare first.